In the fans/follows pager adapter, getItem declares its fragment as a plain Fragment and then casts it back to FansListFragment every time it needs the callback methods. The repeated casts add noise and hide the real type. The method should read cleanly, with the same fragments and callbacks as before.

Right now getItem in MyFansFollowsComm builds a new FansListFragment but stores it in a variable of type Fragment. Every later use then needs a cast: the setFragmentCallback call with pageCallback, and both getFansListCallback calls that fill fansFragmentCallback for position 0 and followsFragmentCallback otherwise. The casts can never fail, since the object is always a FansListFragment. They only exist because the local is declared too broadly. The same kind of needless cast cleanup is happening elsewhere in the project, for example the (Context) casts in ChooseCity and ChooseID.

The simplest fix is to declare the local as FansListFragment and drop the casts. I prefer this over pulling the callback wiring into a helper. Returning it from a method typed to return Fragment still works through upcasting, so nothing about the method signature changes. Behavior is unchanged: the same bundle keys, isFans and isOther, still get set. A test only needs to confirm that position 0 yields the fans callback and other positions the follows callback.